The small holder class that bundles a root view, three child views or bindings and an integer tag is named `id`. The name says nothing about what the class is for. In Kotlin it sits right next to `R.id` lookups, so calls like `id(intSeekBarLayout, …, 4)` read like resource references rather than object construction. Please give this class a descriptive name that says it holds a binding's views, and update every user in the app and in the tests. Runtime behaviour must not change. The goal is to make the title-bar, seek-bar and image-grid code easier to follow.

Right now `com.google.android.gms.internal.ads.id` is used as a generic view-binding holder. In `CalnelixPhotoFragment` it is built twice. One instance holds the int seek-bar row: the layout, the icon, the value icon, the `SeekBar1DirIntKt`, and tag 4. The other holds the title bar: the flipper twice, `titleBinder`, the `IconRowBinding`, and tag 5. Later code casts back to it. `hideActionBars` and `showTitleBar` read `.k` as a `ViewFlipper`, and `mBinding!!.titleBar` is cast to it. Other code depends on the class too. `ImageGridFragment.mBinding` stores root, ad layout, grid view and title in it. `SwitchItemClickListener` pulls the `GridView` out of `.l`. `ResourceHolder.isShowingSecond` reads the flipper from `.k`. `SubTitleBar` and `AdItemHandler` take it as a typed field or parameter, and case 16 of `ProviderFactory` casts to it. The tests cast to it in order to reach the flipper and the seek bar in `.m`.

The class works, but its name is unclear and it gets in the way. In Kotlin, `id(...)` sits among many `R.id.something` expressions. At a glance it is hard to tell a constructor call from a resource reference. A short name like `id` also tells nobody that the object is a holder of a few views plus a tag. I want to rename the class itself to `BindingHolder`. A Kotlin import alias would fix only the Kotlin side. The Java users (`SubTitleBar`, `AdItemHandler`, `ProviderFactory`, `ResourceHolder`, `SwitchItemClickListener` and the Robolectric test) cannot alias imports. That would leave two names for one type across the codebase, which is worse than the current state.

I am deliberately keeping the scope narrow. The package stays the same, the constructor shape `(view, view, view-or-binding, view-or-binding, int)` stays the same, and the field names `k`, `l`, `m` stay as they are. Renaming those fields would reach into every access site and raise the chance of a mistake, so that can be a separate step. The tag values 4 and 5 passed here keep their meaning. Each reference gets only its import and type name swapped, so every cast and field read resolves exactly as before.

The class's own source file has to move to the new name, because a public Java class must match its file name. Every import of the old name has to go. A stale import of `id` would fail to compile, which is a good safety net. I still need to look for any string-based references to the old class name, such as reflection, keep rules or serialized class names. These would not fail at compile time and could break a release build quietly. That probably does not apply here, but it is worth a grep.

For verification, the existing tests already exercise the renamed type on the paths that matter. `ItemJobsTest.titleChild()` reads the title flipper's displayed child through `.k`. The filter-bar tests reach the `SeekBar1DirIntKt` through `.m` and call `stepBy`, then check stroke width and fill alpha. If those pass unchanged after the rename, the flipper and seek-bar wiring behave as before. A compile of every module that imports the holder confirms that no user is missed.